The add-blood-pressure-record screen no longer builds. Its shared helpers, for API calls, alert dialogs, error reporting, drawable and colour lookups, and date/session access, have moved to other packages or been replaced. The screen still refers to the old names. It also depends directly at compile time on the health tracker home screen class, which other screens are already dropping. The screen should build against the current helpers and should stop naming the home screen class directly. It must still validate input, save the record, show the result dialog and return to the health tracker home.

Today this activity pulls its plumbing from a set of helpers that no longer line up with the rest of the codebase. It uses ApiFactory to create the BloodPressureService, AlertHelper for validation messages, and ErrorDialogHelper for failed responses and network failures. ResourceHelper supplies the submit button's drawable and text colour, SessionManager backs a field, and BloodPressureDialog backs the result popup. Other screens have already moved to core.ApiClient, core.ErrorHandler and the utils package, so this file is the straggler.

The helper calls map across one for one. The API call keeps the same addRecord arguments and only changes its factory to ApiClient.create. Both error paths go through ErrorHandler.showError with the same arguments: the error body when the response is unsuccessful, and the throwable when the call fails and was not cancelled. The four validation alerts for an empty systole or diastole, or a value starting with a dot, go to AlertDialogHelper.showAlert with the same string resources. The button styling uses the standard ContextCompat.getDrawable and getColor with the same resource ids, which is what ResourceHelper was wrapping anyway. The dialog field is already declared as Dialog, so a plain android.app.Dialog is enough, and I drop BloodPressureDialog. The rest of showResultDialog, from requesting no title to setting the content view and adjusting the window, works on the base Dialog API.

The session field is the awkward one. Its type becomes DateUtils, obtained through DateUtils.getInstance(). I keep the field name sessionManager so I don't have to touch every use site. I still need to check that DateUtils really has getInstance and covers whatever methods this activity calls on that field, because a mismatch there only surfaces at compile time.

For the navigation back to HealthTrackerHomeActivity, I could keep the class import. But the aim is to cut this file's compile-time tie to the healthtracker package, matching how other screens now launch activities by name. I build the Intent with setClassName, passing this activity as context and the fully qualified class name as a string. The extra is_add_blood_pressure_record set to true stays, as do the CLEAR_TOP and NEW_TASK flags. The trade-off is that a rename or move of the home activity no longer breaks the build. Instead it fails at runtime with an activity-not-found error, so the string has to match the manifest entry exactly. The PersonalizeHealthTrackerActivity import is a separate dependency and I leave it as it is.

Other files are probably being moved to the same helpers in parallel. The ones left over, ActivityHelper, BloodPressureService, DecodeState, ReflectionHelper and SyntaxHelper, still need a look to confirm they resolve. I won't change the unclear base class _init_lambda4 here.

Tests should check that each validation case still shows an alert and returns false. They should check that a successful save shows the result dialog and an error response goes through the error handler. The submit button should switch between its enabled and disabled drawables and colours as the fields and date fill in. Most important is the navigation: tapping the dialog button must dismiss the dialog and start the health tracker home activity with the is_add_blood_pressure_record extra and both flags, since the compiler no longer checks that class name.